When a learner opens a category in the word learner, its words appear in whatever order the server returns them. In Greetings that is "hello", "good morning", "goodbye", "thank you", which makes a longer list hard to scan. The list should be sorted alphabetically. Each starting letter should appear once as a heading above the words that begin with it. Any practice built from a category's words should follow the same alphabetical order, so that the words are asked in the order the learner saw them in the list.

Today the category's word list mirrors server order. The existing test records the displayed expressions as "hello", "good morning", "goodbye", "thank you". The practice flow asks "bread", "apple", "coffee", "water", so it plainly takes the same unsorted order. The wanted change is to sort expressions by their text before they reach the list adapter. The list should also show a letter header at the top of each group. These headers are plain rows that read "G", "H", "T".

I could sort only in the adapter. But the test shows that the list holds the same objects that `ExpressionDataHolder.getExpressions()` hands to the card pager (`assertEquals(shown, ExpressionDataHolder.getExpressions())`). The practice also takes its words in list order. So the sort belongs where the category's expressions are loaded. That way the list, the pager and the practice share one ordering, and the pager's positions still line up with the tapped row. The headers are presentation only. They should be extra row types in the adapter, not entries in the expression list. Otherwise `shown` would contain non-expressions and the pager indices would shift. Whatever code collects `shown` in the test probably walks only `ExpressionListItemView` rows, but I need to check that header rows don't break it.

Edge cases: capitalisation. The header should be the uppercased first letter, and the comparison should probably ignore case so that "Hello" and "hello" group together. Multi-word expressions sort by their whole text, which puts "good morning" before "goodbye" because the space sorts before "b". The test expects that order, so a plain lexical compare fits. Expressions that start with a non-letter or an accented letter need a sensible header. Each letter's header must appear exactly once, even when that letter covers several words.

Existing tests that assumed "hello" was first need updating. The favourite checks now look up the "hello" expression by its position in `names`, not at index 0. The expected list order becomes "good morning", "goodbye", "hello", "thank you", and the practice questions become "apple", "bread", "coffee", "water". The screenshots will also change.

A new test should open Greetings and find the RecyclerView that holds "hello". It then walks "G", "good morning", "goodbye", "H", "hello", "T", "thank you" in that order. For each one it asserts that the text appears exactly once and is visible within the list. It also asserts that the item's top is at or below the bottom of the previous item. That pins down the alphabetical order, that headers are neither repeated nor missing, and that each header sits above its words.